The static helper methods in FavoriteStore have parameters named a0, a1, a2 and so on. Those names say nothing about what each argument is, which makes the methods hard to read and hard to call correctly. I want every parameter to have a name that describes its role, and I want the names to match the ones used for the same method shapes in other helper classes. Behaviour should not change at all.

Each of FavoriteStore's decode overloads, decodeString, lookupText, parseDouble and widthOf takes positional placeholders such as a0 or a3. Most bodies just return an empty string or null. widthOf is the only one that uses its argument: it returns a0.widthPixels. The fix is a rename only, with no change to any signature type or return value. The other helpers are getting the same treatment. ReaderPager, AppMathUtil and AppHelper use table, offset, length and key for the short[] plus three ints shape. They use value1 through value4 for four ints, text for a single String, and displayMetrics for a DisplayMetrics. I'll use exactly those names here so the same shape reads the same everywhere.

Java overload resolution ignores parameter names, and no body other than widthOf refers to a parameter. That means the only place to be careful is widthOf, which must read displayMetrics.widthPixels after the rename. Callers pass arguments by position, so they are unaffected. Nothing else should need to change. A test only has to confirm that widthOf still returns the metrics' widthPixels and that the stubs still return the same constants.